The truck list screen can keep running list loads after it is destroyed. Only the most recently stored request is cancelled when the screen closes. If a refresh or load-more is still pending when the user deletes or re-attests a car, that load is no longer tracked, and its callbacks can fire on a dead screen. Every list load should stop when the screen closes. Also, a failed car deletion only closes the progress dialog and says nothing. The user should be told the delete failed and should check the network.

Right now every request goes into a single field, `requestDisposable`. The list load assigns it, and so do `deleteCar` and `reattestCar`. `onDestroy` disposes whatever is in that field, then sets `context` to null. So a list load started before a delete or re-attest is overwritten and never disposed. The same happens when two loads overlap, for example a refresh followed quickly by `onLoadMore`. That load's subscriber can then run after the fragment is gone.

I'll leave `requestDisposable` as it is, since the delete and re-attest paths depend on it. I'll add a `CompositeDisposable`, `loadDisposables`, that every list load is added to, and `onDestroy` will dispose it as a whole. I could instead turn each request type into its own field, but that is a larger change and still drops overlapping loads. One useful property: once the composite is disposed, anything added to it later is disposed at once, so a load kicked off after destruction gets cancelled too. Finished loads stay in the composite until then. That should be harmless for a single screen's lifetime, but it is worth keeping in mind. I'll update the comment above the load so it describes both kinds of tracking.

In the delete error handler, I'll keep `CustomProgress.hideDialog()` and then show a short centered toast, "删除失败，请检查网络". I'll guard it with a `context != null` check, because `onDestroy` clears `context` and an error could arrive after that.

Tests should check three things. First, start a load, then a delete, then destroy the fragment, and confirm the load's callbacks don't run. Second, a failed delete hides the dialog and shows the toast. Third, a delete error that arrives after destroy doesn't crash.